The fragments still call obtainSharedViewModel, a second helper alongside obtainViewModel. We want one way to get view models, so the redundant helper can go. The order details screen must still receive the same BookingViewModel instance it shares with the booking flow.

OrderDetailsFragment gets its BookingViewModel lazily through obtainSharedViewModel(BookingViewModel::class.java), and it imports that helper only for this purpose. Other screens in the same cleanup, such as ClubSettingsFragment, NationalIdBottomSheet, HomeFragment and StoreLocatorFragment, also move to obtainViewModel. So every remaining caller has to switch before the shared helper can leave app.core.ui. I keep the property name sharedViewModel and the lazy initialisation, and I drop the now-unused import.

The risk is scope. If obtainViewModel without a factory resolves from a different owner than obtainSharedViewModel did, for example the fragment instead of its activity, then order details would get a fresh BookingViewModel and lose state set earlier in the flow. I still need to check which owner obtainViewModel's no-factory form uses. A test should open order details from the booking flow and assert that sharedViewModel is the same instance the other booking screens hold.